On the audio player screen, the background thread that posts position updates never stops once it has started. Pausing playback changes the buttons and the stored paused state, but the thread keeps ticking. Closing the screen also leaves it running. Each time the player screen opens, another thread can pile up and keep sending messages to a screen that is gone. The ticker should stop when the user pauses, start again when they press play, and end when the screen is destroyed. A new entry should also start playing or stay paused to match the current state.

The runnable in AudioActivity reads PlayerCache's play flag into the field playFlag once at the start of run. It then loops while that field is true, posting UP_TIME messages. The field is otherwise only refreshed in onResume. pausePlay writes false into PlayerCache, but its own comment says it leaves playFlag and the loop alone. continuePlay sets the cache to true without touching the field. onDestroy only removes the player listener and unregisters the receiver. So nothing the loop checks ever turns false while the screen is up, and nothing stops it when the screen goes away. The thread outlives the activity.

The fix I want is to keep the field in step with the cache wherever the cache changes. pausePlay sets playFlag to false, which ends the loop on its next check. continuePlay sets it to true. onDestroy clears it so the loop exits after the screen closes. I could instead have the loop re-read PlayerCache on every pass. But PlayerCache outlives the activity, so a destroyed screen could keep ticking while the cache still says play. A per-activity field is the right thing for this loop to watch.

There is a catch with resuming. Once the loop has exited, setting the field back to true does not restart it. I still need to check how the runnable is started again when play is pressed, so resume really produces a ticker. The entry-switching code also branches on playFlag to decide whether the new entry plays. It now depends on continuePlay and pausePlay keeping the field current, so its comment and the loop's comment need updating. A test should count threads running AudioActivity code. It should check that opening adds one, pausing drops back, playing adds one again, and destroying returns to the starting count.